The keyboard's state names don't match what it shows. When dictation starts with no speech model (local or cloud) ready, the session puts the keyboard into the state that reads as "idle", when it should show the no-model notice and open setup. The same confusion shows up when the keyboard works out its resting state, where the blocked, no-permission and no-model cases each land on a misleading state. I want every situation to show its own state: blocked, no permission, no model, or idle for a given engine. Starting a session without a model should show the no-model notice, just as the readiness check does.

Today runDictationSession reads the current engine kind from the model store. When it is null, it sets IdleState, calls openSetup and returns without recording. Under the old naming that was the no-model state, since updateKeyboardState also mapped a null kind to IdleState. But that mapping sent the blocked case to ReadyState and missing mic permission to ProcessingState, which says nothing about what the user sees. I'm renaming the states to match their meaning: BlockedState, NoPermissionState and NoModelState as notices, and IdleState(kind) for the normal resting state. IdleState now probably takes the engine kind, so the bare IdleState here no longer fits. The no-model exit must use NoModelState, which is also what updateKeyboardState uses for a null kind. That keeps the two paths consistent, so a user without a model always sees the same notice.

Some neighbouring names shift with this, and this function has to follow them. The stabiliser reset now writes previousWords, stablePrefixLength, stableOutput and bestPrefixLength in place of stableWords, stableCount, pendingText and pendingCount. I still need to check in the stabiliser class that each new field means the same as the one it replaces, so the reset still clears everything from the previous session. The settings are read through getSettings() in place of model(), in both streaming checks. The callback passed to assistant.process becomes ValueMapper(0), with the same 0 argument, though that name is unclear to me and I should confirm the tag selects the same behaviour. The flow itself stays as it is: try cloud streaming first, fall back to recording with partials, then transcribe and apply the outcome.

A test should check that with no current kind the keyboard ends in NoModelState, setup opens, and no listening state is set. With a kind present, the stabiliser fields and lastPartial should be cleared before ListeningState is set.